The taxi booking API layer does not agree with itself about what a network call returns. The Retrofit client hands back one type, the TaxiApi interface declares an ApiCall type, and SelmeTraApiImpl imports an ApiCall from a different package than the interface does. The repository then has to work with a third type with an unclear name. I want every taxi call, from the client through the interface and its implementation, to return a standard RxJava 3 Single. The repository should track its subscriptions the same way, so the booking flow has one consistent and well-understood async type.

Today SelmeTraApiImpl implements TaxiApi by building a URL and passing it to NorveRexApi. Search, fare, job status, nearby vehicles, cancel and vehicle location go to the e-booking base. Favourites, recent places, cancellation reasons, booking and taxi-types go to the road transport base. Each method returns `ApiCall<T>`, imported from `reactive`. The interface it overrides imports `ApiCall` from `api`, and the NorveRexApi methods whose results are returned directly are declared with a type called `j_2`, whose name is unclear. So three return types stand at three layers for what is really one async result. I'm not sure they line up at all. That needs a check, but it's messy either way. The repository downstream also refers to `j_2` and holds its subscriptions in an `rz.a`.

The root cause is that there is no single agreed call type. Each layer names something different, so anyone reading or changing a method has to work out how these types relate. I want one type end to end. RxJava 3's `Single` fits every method here: each one is a request that yields one response or an error. Some of these requests change data, such as booking, cancelling, or saving and deleting places, and `Single` still fits those. It is already what a Retrofit RxJava 3 adapter would produce.

I could wrap the client's return in some adapter inside the implementation and leave `ApiCall` as the interface's type. That keeps the mismatch and adds a conversion step in every method. Since each implementation method does nothing but `return norveRexApi.x(str, ...)`, the cleanest fix is to change the declared types at all three layers at once. In this file that means the import and fifteen signatures. URL building, the base chosen for each endpoint, and the `getAddressByLatLon` logic stay as they are.

Other things change with it. The NorveRexApi methods move from `j_2` to `Single`, including the non-taxi ones like `getLookup`, `submitNocConnection`, `getAttachmentLookup` and `saveAttachment`, because they share that interface. Their callers probably need updating too. TaxiApi's abstract methods switch to `Single`. SelmeTraRepository's field and constructor parameter become a `CompositeDisposable`, and its local `j_2` request variables become `Single`. I still need to check that `ArrayUtils.applySchedulers` accepts and returns a `Single`. I also need to check that the Retrofit builder has the RxJava 3 call adapter registered, or every call fails at runtime when the service is created.

Some edge cases. `cancelJob` returns a raw `String`, so the converter setup must still produce a String from that body once it is wrapped in `Single`. `Single` delivers exactly one success or error. Anything that relied on other behaviour of the old type, such as retries, re-subscribing, or an empty completion, probably needs a look. `getFavPlaces` and `deleteFavPlace` append the id as given, and that doesn't change. Disposal depends on each observer still being added to the `CompositeDisposable`.

A test should check three things for each TaxiApi method. First, SelmeTraApiImpl passes the exact URL and body to a mocked NorveRexApi. Second, it returns the `Single` that the client returned, unchanged. Third, the Single's success or error reaches the repository's LiveData-style holder as success or error after the loading state. One case should cover `cancelJob` returning a plain string. Another should check that `compositeDisposable.clear()` stops pending emissions.